The login, register and menu tests open the "cookies" shared preferences with a bare 0 as the mode argument. That number says nothing to a reader and differs from the usual Android idiom. The tests should state the private mode by its named constant. Their behaviour stays the same, but they become clearer and match idiomatic code.

In LoginActivityTest, two places read the "cookies" preferences with getSharedPreferences("cookies", 0). One checks the saved userId and authToken after a successful login. The other checks that userId is still -1 after a failed one. RegisterActivityTest and MenuDialogTest use the same literal 0. The value 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that a bare 0 hides what it means. I'm replacing the 0 with Context.MODE_PRIVATE and adding the android.content.Context import to each file.

I could instead put a helper on ShopTestCase that returns the cookies preferences. That would spread the change into shared test infrastructure for little gain. The one-token swap keeps each call readable and leaves the assertions untouched. I'll update all three test classes together so no literal 0 is left behind. A quick search for other getSharedPreferences calls, in the tests and probably in OnlineShop itself, is still worth doing. No new test is needed. The existing assertions on userId, authToken and the -1 default already pin down the behaviour, and they should pass exactly as before.